The anti-theft scheduling test is tied to the wall clock. The "To" time picker opens on its default of an hour from now, so after 23:00 it lands on tomorrow. The test sets only the hour and minute, so the date stays on tomorrow and the assertions about today's range fail late in the evening. The test should pin the "To" time to today no matter when it runs.

Separately, several tests each hand-roll the same code to collect the app's local broadcasts. That capture should live once in the shared test harness so every test uses it the same way.

The shared harness can set the hour and minute wheels of a showing time picker. It does this with `pickTime`, which calls `submitPicker(3, hour, 4, minute)` and leaves wheels 0 to 2 alone. That is fine for the "From" picker. The "To" picker also shows a date, and it opens on a default an hour ahead, which rolls over to tomorrow after 23:00. So `pickTime(6, 0)` and `pickTime(23, 30)` in the anti-theft test quietly mean tomorrow at those hours late in the evening. The test's expectations then hinge on the time of day.

I don't want to change `pickTime` itself, because other pickers have no date wheels. I'll add a sibling that also drives the date wheels to today's date. It takes `Calendar.getInstance()` and writes year minus 1900 to wheel 0, month to wheel 1 and day-of-month minus 1 to wheel 2, then the hour and minute as before. The month goes in as-is because `Calendar.MONTH` is already zero-based and that probably matches the wheel's index. The date wheel likely counts from day 1 at index 0, hence the minus 1. I should check those offsets against the picker's setup. The test's two "To" picks switch to this helper. I'll add a short comment explaining why the "To" picker needs it. The assertion that rejects 06:00 should then hold at any hour.

For broadcasts, `ConnectionJobTest` has a private `received(action)` that registers a `LocalBroadcastManager` receiver and returns the growing list. `DeviceControlJobTest` inlines nearly the same thing but stores the parcelled `PushEvent`. I'll move `received` into `AppRun` as a public static and drop the copies and their now-unused imports. The device-control test then keeps `Intent`s and pulls the `"event"` extra inside its `anyMatch`. The tests should behave as before. The anti-theft change is best checked by running the test with the clock set after 23:00.